When the collage gallery screen is recreated while the user is away in the camera app, for example after a rotation or after the system reclaims the activity, the photo they just took never reaches the selection list. The picks made before the camera opened can also be lost, because teardown of a recreated screen clears the shared gallery state. What is wanted is that taking a photo from the gallery's camera tile reliably adds the shot next to the existing picks, even when the screen is rebuilt in between. The leftover Umeng analytics calls in the gallery screen also go.

Today the gallery keeps the camera target in `cameraFile` and a placeholder `pendingItem` only as instance fields, and nothing writes them to the saved state. If the activity is torn down and rebuilt while the camera app is open, the new instance gets the capture result with both fields empty, so the shot has nowhere to go. On top of that, `onDestroy` calls `GalleryManager.getInstance().release()` whenever `sourceType == 0`, including on a configuration-change destroy, and that probably wipes the selections that should outlive recreation.

I'll override `onSaveInstanceState` to store the camera file path and the pending item's album name when `pendingItem` is non-null. In `onCreate` I'll rebuild `cameraFile` and a new `GalleryImageItem` from those keys before the intent extras are read. Saving only the path and album name avoids making `GalleryImageItem` parcelable. The release in `onDestroy` gets an `isFinishing()` guard, so the manager survives recreation and is still released when the user really leaves. I'm also removing the `MobclickAgent` calls from `onResume` and `onPause`, along with the import, matching the same cleanup in `MainActivity`. The recreated instance probably reads `sourceType` from the same intent, so its `onResume` layout should stay consistent, but I'll confirm that.

The test should take one shot normally and see one selected tile. It should then start a second capture, recreate through the activity controller, and deliver `RESULT_OK` for the capture request code. After idling, the selected list must hold two items, which shows both that the earlier pick survived and that the restored pending item took the new shot.